The points transactions request names its fields and setters wrongly. The transaction history screen passes a user's id through setFromTime, and the list field called groups appears to hold purposes. Callers have to know which misleading name maps to which service argument. The names should say what is actually sent, user id, device id and purposes, while the request sent to the server stays the same.

Today PointsTransactionsRequest stores fromTime, toTime, includeAll, fromPeriod, toPeriod, groups and types, and execute passes them in that fixed order to service.getPointsTransactions, with types before groups. Nothing there treats the longs as times. TransactionHistoryPresenter.setUser calls setFromTime with user.getId(), so the first long is really a user id. Going by the service call, the second is probably a device id and the groups list is probably purposes. The same kind of positional mislabelling appears in the notification, driver and geofence requests and in the ServerRequest and UsersRequest methods, so I'm fixing this class along the same lines.

I rename the fields and setters to userId, deviceId and purposes rather than adding a comment mapping the old names, because comments like that drift. The service call keeps the same argument order, with types still before purposes, and the class comment and inline comment are updated to match. On the wire nothing changes, and unset ids still go out as zero. Every caller of setFromTime, setToTime and setGroups needs updating. TransactionHistoryPresenter is one, and the others still need a look. A test should check that values set through setUserId, setDeviceId, setPurposes and setTypes reach getPointsTransactions in the right positions, and that unset ones arrive as zero or null.